The call-message item in chat no longer builds against the current user-info model and colour helper. The sender's bubble dress property and the colour-parsing helper have changed shape. Call messages should again show the sender's custom bubble, with text and icon tinted to match.

Right now `applyContentColor` resolves the tint with an extension-style `context.parseColor(fontColor, fallback)`. The fallback is `R.color.diy_font_white` for own messages and `R.color.diy_font_black` for others. `updateBubbleInfo` reads `item.sender?.bubbleDress`. Both references are stale. Elsewhere the sender's bubble data is now `bubbleDressInfo`, and `parseColor` is called as a plain function that takes the context first, as the sound provider now does. I'll follow the sibling providers, the text and sound ones, and rename the property read the same way. I'll call `parseColor` with its fully qualified `app.log` name. That package placement is unclear, and I still need to check whether a plain import would do.

The behaviour should stay the same. A null sender or a null bubble falls back to `riv_light_green_70` or `riv_w80_70`. A null `fontColor` falls back to the per-side default. A test should pin down three things. A set font colour tints both the text and the icon. Without one, own messages are white and others are black. A sender with no bubble gets the default drawable for their side.